Every biometric prompt gets a brand-new single-thread executor, and nothing ever shuts it down. Each authentication attempt therefore leaves behind an idle thread that is never reclaimed. Repeated prompts should reuse threads rather than piling them up over the app's lifetime.

Right now `authenticate` builds a `BiometricHandler` and passes it `Executors.newSingleThreadExecutor()` inline. That creates a fresh executor on each call. After the callback fires nothing shuts it down, so its worker thread probably lingers, and every prompt adds another one. The simplest fix is a single file-level executor created lazily with `by lazy` and shared by all prompts. One thread is enough because the code lets only one prompt run at a time: a second call while `isAuthenticating` is set resolves its promise as cancelled. So `AuthCallback` work never needs to run in parallel.

I could instead shut the executor down inside the callback. That would spread lifecycle handling into `AuthCallback` and make every exit path risky. A shared executor that is never shut down is acceptable because it costs one thread for the life of the process. A test should run `authenticate` several times in a row and check that the callbacks still get delivered and that the thread count stays flat.